Analytics event types expose their tag through a getter method, `getTag()`, which is awkward to call from Kotlin. The event tag should be a plain read-only property instead, so call sites read naturally. Event names sent to Yandex and other services must stay exactly as they are.

In AnalyticsService, the logEvent path that launches a coroutine on dispatcher.io calls event.getTag(). It passes that tag to Logger.d and to the reporters, such as YandexMetrica.reportEvent. The overload that takes an action puts action.getTag().lowercase() under the "action" extra. The AnalyticsEvent type is being changed so the tag becomes a Kotlin property, which leaves these getTag() calls unresolved, so both call sites here switch to event.tag and action.tag. I am not adding a deprecated getTag() shim alongside. A second way to read the same value would keep the awkward form alive.

Behaviour has to stay the same. The tag string itself must not change, and lowercasing still happens for the action extra and the event name in the overload that takes an action. Other implementers and callers of AnalyticsEvent probably need the same update, and I still need to check for them. A test should confirm that reported event names and the "action" extra are identical to what they were before.